When a past-stay credit request is refused by the server, the screen shows only a generic network error. This happens, for example, when the stay is already in the member's account or the hotel code is unknown. Members need to see the server's actual reason so they can fix their request, the same way the account-number request already does.

In the failure branch of the credit request result, PastStayCreditRequestFragmentV4 calls NetworkErrorHandler.showNetworkError with the DTO from getApiErrorOrNull(). Judging by the current test, which only expects network_err_unknown text, that handler probably ignores the server's message. So a refusal like "This stay is already in your account." is lost. The comment I plan to add notes that the account-number request surfaces the server message. I'll follow that pattern and call FormatUtils.showDialog with an empty title, the error's message, the error's details, and false, rather than changing NetworkErrorHandler, which other screens probably rely on. If the error is null or its message is null or empty, I fall back to network_err_unknown so the dialog is never blank. The NetworkErrorHandler import then goes away.

The test should submit a stay the member already has and expect "This stay is already in your account." It should then set the hotel code to "xxxxx" and expect "No hotel with code xxxxx." Both times no credit request may be recorded. Afterwards it restores "chirc" so the later scenarios still run.